In the hot outrights list, a section header for a sport outside the four handled types (football, baseball and the two others) can show another sport's icon and name. That happens when the header view is recycled. Such headers should show no icon and no name, so they never show the wrong sport.

The binding in HotObTitleParentItem switches on item.obSportType and sets ivIcon and tvName only for four sport types, such as the football and baseball entries. The else branch is empty. Because the view is recycled, a header for any other type keeps whatever icon and name the view last showed, and the comment above the `when` openly says so. That is the bug: content from an earlier binding leaks into the new one.

The fix belongs in the else branch. It should clear the icon with setImageDrawable(null) and set the name to an empty string, and the comment should now say that other sports show nothing. I could add a generic fallback icon, but I don't know of an agreed default asset, so a blank header is the honest result. The margin and sort-toggle logic around this stays as it is. A test should bind a football item and then an unhandled type to the same view holder, and assert that the icon drawable is null and the name is empty.